The tool tests cannot reach every main-screen feature. An item whose name is in a grid but lies beyond the visible part of its list is treated as missing, so tapping it fails even though the user could scroll to it. Some features are not in the main-screen list the test server returns at all, so there is no way to start them as a tap would. Tests also cannot easily check whether a screen is showing a given dialog fragment, such as the members-only export prompt. The new media and list tool tests need all three.

Today the item lookup goes through the main screen's lists (rv_content and the three recommend grids) and compares each adapter entry's name. It only accepts a match when findViewHolderForAdapterPosition already returns a holder. A RecyclerView only binds holders for rows that are laid out, so a matching item further down the list gives null. The loop then moves on, and the lookup reports the item as absent. That is the cause of the misses. The data is there, but the view is not.

My fix is to scroll the list to the matching position only after the name matches. I then let the main looper run a short while, 50 ms of looper time, so that layout happens before I ask for the holder. If a holder comes back, I return its itemView. If not, the search goes on to later entries and lists as before. This keeps the cost low, because lists are not scrolled for names that don't match. I considered scrolling every list through in full up front, but that does more work and changes scroll state for no reason. The helper in the new Features class scrolls and waits with Screens.waitUntil on the same idea. For the shared helper I keep to a bounded looper idle, so that a lookup can't hang.

For features the server list doesn't hold, I can't tap a view. Instead I find the MainCreateFragment among the main activity's fragments. I call its onViewClicked with a MainActionBean built from the name and the TargetType's value, with the other fields left empty and id 0. Then I return the next started activity from the shadow. This drives the same routing code a real tap would. The edge case is that no MainCreateFragment is attached. The helper then returns whatever the shadow holds, probably null, and the test's assertions catch that. I also need to check that onViewClicked doesn't read the empty string fields in ways that would break. If it is called on more than one fragment instance, only the next started intent is returned.

The dialog check walks the activity's support fragments. It returns true if one is an instance of the given DialogFragment class and is added. The "added" condition matters so that a dismissed dialog does not count. Tests should pin down three things. A scrolled-off grid item is found and tapped. A feature started through the type reaches the expected activity. The export VIP dialog is reported only while it is shown.